Sharing from the Share screen to an app that takes attached data adds a fresh media store row every time, even when the image is already in the media store. Sharing the same picture twice leaves duplicate entries in the gallery. An empty row also gets added when there is no file to share. Wanted: an image already known to the media store is reused, and only a real image file gets a row.

In Share's onItemClick, when the picked item is an "Intent" item, the code fills a ContentValues with the JPEG mime type and, if mFilename is set, the file path under ImageColumns.DATA. It then calls insert on MediaStore.Images.Media.EXTERNAL_CONTENT_URI every time. The resulting Uri goes to setDataAndType when the action is ACTION_ATTACH_DATA. Because insert runs outside the mFilename check, a share with no file still creates a row holding only a mime type. Repeated shares of the same file each add another row. My plan is to move everything inside the mFilename branch. There I query the images table for _ID where DATA equals the file's path. If a row comes back, I build its Uri with ContentUris.withAppendedId. Otherwise I insert. mSetImgUri starts as null, so with no file, ACTION_ATTACH_DATA gets a null data Uri.

I close the cursor in every path and allow query to return null. I match on the exact path string built from new File(mFilename), the same value I store, so a lookup finds what an earlier insert wrote. The test media provider now needs a real query that matches by id or by DATA path, and its rows must be cleared on boot. A test should share the same file twice and check that the provider holds one row and both intents carry the same Uri.